The device-adding classes such as NetSearchScanListener indent with four spaces, while the project's convention is tabs. The files should match that convention, so that mixed indentation stops producing noisy diffs and inconsistent rendering, with no change to behaviour.

NetSearchScanListener holds a DeviceNetSearchFragment and, on onTitleClick, starts CaptureActivity through fragment.startActivity with an intent built from fragment.getActivity(). Its body is indented with four-space groups. The sibling classes in the same area use the same space indentation: DeviceTypeScanListener, NetSearchBackListener, DeviceTypeBackListener, DeviceSettingTitleListener, DeviceManagerFragment and AddDeviceTypeFragment. I am converting the whole group to tabs in one pass so the package ends up consistent, instead of fixing only this file.

I only replace leading whitespace, one tab per former four-space level. That includes the continuation indent in DeviceManagerFragment's implements clause. Tokens, the field, the constructor and the onTitleClick body stay identical, so behaviour is unchanged. Applying a formatter instead would risk reflowing long lines such as showRight's transaction chain, which would widen the change for no benefit. No new test is needed. The check is that the project still compiles and that a whitespace-ignoring comparison shows nothing changed.